The lecture screens in app.lecture2 cannot easily use the transcript and player features. Code there has to reach for the elasticsearch transcript and suggest-edit models, the TranscriptUtils page helpers and LecturePlayer's raw state directly, under names that do not fit the lecture vocabulary. I want this package to offer lecture-oriented names for the downloaded transcript, the highlighted page, suggestion review, transcript splitting, highlight lookup and playback status, so screen code stays readable.

This file already gathers small adapters for the lecture2 package. It has the PageConfig factory and PreferenceStore accessors that expose historyPosition, historySearch and historyFilter as StateFlows. There is nothing comparable for transcripts or playback. Lecture screens would have to import TranscriptDataClass and SuggestEditModel from com.melredex.bvks.elasticsearch. They would call TranscriptUtils.buildPages and findHighlightPage directly, and would read LecturePlayer.isPlayingState.value and mediaController themselves. Thin type aliases and one-line extension functions in this file fix the naming without touching TranscriptUtils, LecturePlayer or the models. That matches how the history accessors are already written.

The names I want are LectureDownload for the transcript, StatsState as an Int page index, PlayerManager for LecturePlayer, and SuggestReviewViewState for the suggestion model. splitForHighlight forwards currentTimestamp, which may be null, and the list of timestamp and text pairs to buildPages. findHighlightedChunkIndex forwards to findHighlightPage. isPlaying() returns a snapshot and does not observe the flow, so callers that need updates should still collect isPlayingState. The player property can be null when no controller is connected. I still need to check that nothing else defines a player member on LecturePlayer, because a member would shadow this extension. A test should confirm that the forwarding helpers return exactly what buildPages and findHighlightPage return for the same input.